Code that creates an account form screen has no one-step way to inflate the account fragment layout into its typed binding. It has to go through the generic binding utilities instead. The binding should offer a typed, null-annotated inflate entry point, the way generated bindings usually do, and the same should hold for the other screen bindings.

Right now AccountFormBinding is an abstract ViewDataBinding. It exposes the bindable mViewModel field and a defaultId constant, but it has no static way to create itself from a layout. A caller that wants a typed instance for fragment_account has to know the layout resource and cast the result of a generic inflate call. That is easy to get wrong, and it is inconsistent with how callers expect bindings to behave.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_account and DataBindingUtil.getDefaultComponent(). This reuses the existing machinery rather than building views by hand. The return is @NonNull and root is @Nullable, so inflating with no parent and attachToRoot false is a supported case. I use fully qualified names so the imports stay untouched. The same method goes into each sibling binding with its own layout, which needs care, since a wrong layout id there would only fail at runtime. A test should inflate fragment_account and check that it returns a non-null AccountFormBinding whose root view is attached only when requested.